String lookups in ComplaintCallback and related classes go through an `app.im.StringRes2` holder rather than the app's generated Android resources. These references should point at the standard generated string resources, so that every caller uses a single source of string IDs.

ComplaintCallback shows an alert dialog through `activity.iBaseActivity.showAlertDialog` when it does not go down the `GardeRexUtils.complaint2` path. It gets the error message and the confirm label by calling `ResourceUtils.getString` with `StringRes2.lng_report_unkown_error` and `StringRes2.lng_report_alert_confirm`. The same `StringRes2` indirection appears in ReportCallback, JumpActivity, UpgradeManager, VoipFgService, the MFA watcher, the org presenter and others. The fix is to import `app.im.R` and use `R.string.*` with the same names, rather than keeping or extending the holder. That gives one source of IDs, which the toolchain checks.

I keep the resource names exactly as they are, including the misspelled `lng_report_unkown_error`, because the string keys probably depend on them. The entries still need checking to confirm they exist in the resource files. Dialog behaviour and the dismiss lambda do not change. Any remaining references to `StringRes2` need a search across the project. A simple check is that the complaint error dialog still shows the localized text.